The presenters still reach connectivity through a Java-style wrapper method and call the deprecated `toLowerCase`. We want the document list presenter, along with the others, moved onto the idiomatic Kotlin base presenter API, so there is one way to check connectivity and no deprecation warnings.

In DocumentListPresenter, `loadDocuments` and `fetchDocument` call `isInternetConnected()` and call `view?.onNoConnection()` when it returns false. In BasePresenter that method is only a `@JvmName("internetConnected")` wrapper around an `isInternetConnected` member. I am removing the wrapper from BasePresenter and leaving the member. So every Kotlin caller has to read the property directly instead of calling the function, and the branches must stay the same. Other presenters need the same edit: ContactListPresenter, ContactDetailPresenter, EventDetailsPresenter, HandpickedPresenter, and ForgotPasswordPresenter, which had been using `internetHelper.isConnected` directly.

The extension helper uses `toLowerCase(Locale.getDefault())`. I switch it to `lowercase(Locale.getDefault())`, which takes the same locale, so the helper should behave as it does now. The trimming by `pos` before that call is untouched. Tests should cover two things. When offline, `onNoConnection` is called and `showProgress` is not. When online, `showProgress` is called. Tests should also check that the extension comes out lowercased, for example "PDF" gives "pdf".